The find-family code has no single place that says how this device names itself to friends. Callers that need the local phone-number identity must reach into the cloud identity code and find a Context on their own. A context-free helper is wanted beside the other find-family helpers, so screens and helpers can get the identity easily and consistently.

Today BitmapTransformer gathers static find-family helpers: the texts shown for keys, the invitation SMS, contact photos and the location-permission check in hasPermission(Context). The device's own identity, meaning the phone number others invite it by, lives in CloudIdentity.getIdentityName(Context). Every caller therefore needs a Context in hand. That is awkward for code that has none, such as report items or callbacks. I want a small static getLocalIdentity() here that returns exactly what CloudIdentity gives. That keeps one source of truth instead of reading the phone number a second way.

To avoid threading a Context through, I'll use ActivityThread.currentApplication(). It is a hidden API. It can also be null very early, before the application is bound, so callers should only use this after startup. That needs a look where it is called. A test should pin down that the result equals CloudIdentity.getIdentityName for the application context.